The VV circle share strategies get their share text from a separate string holder, StringRes2, instead of the app's standard generated resources. They should use the normal Android string resources so share messages and titles stay consistent. The displayed text should not change.

Today VVCircleShareArticleStrategy imports com.vv51.mvbox.StringRes2. It puts StringRes2.share_article into the "msg" entry of the share bundle in appendShareParams and into the builder title in appendShareUI. A comment says the setFlags(9) call runs after the base sets flags 25 in builderShareUI, so it overrides that value. The article, album, short-video, small-video, Tuwen, work-album and self-match strategies all pull their text through this holder, and the goal is to move them all onto R.string. Only the reference changes. The same key names are still resolved through ResourceUtil.getString, so the share behaviour stays the same.

I am switching the import to com.vv51.mvbox.R and using R.string.share_article at both call sites. The flag and title logic stays as it is. Each key must exist as a string resource with the same name. share_article is probably already defined, but I still need to confirm it. Other strategies in this package, and any remaining StringRes2 users, have to change the same way. Removing StringRes2 may need a separate look. A test should check that the share bundle's "msg" and the dialog title both match the share_article resource, and that the flags stay at 9.